The goods detail screen and the home fragment still reach their layout views through synthetic property accessors (llPreferential, tvRecommend, ivDoubleHand, btnGroup, viewEffect, linear). The project is moving off that mechanism, and these call sites need to keep working once it is gone. The behaviour must stay exactly the same. The preferential row shows or hides with coupon data. The recommendation title follows the personal or incoming mode. The group-buy buttons and effect hide by button type. The home page clears and rebuilds its component list on refresh instead of stacking a second copy.

In this activity, several observers touch views through bare property names. The coupon observer toggles llPreferential visible or gone depending on whether both couponsFilter and stageMarketingCouponInfo are non-empty. The recommendation observer sets tvRecommend's text from goods_recommend_list or goods_incoming_list based on mViewModel.isPersonal. The button-type handler hides ivDoubleHand, btnGroup and viewEffect for types "1", "2" and the default branch, and only gones btnGroup for "3". These names resolve through synthetic accessors, which the project is probably dropping, so each one has to resolve another way.

The neighbouring code already suggests the way. In the same block, tv_more is fetched with findViewById<TextView>(R.id.tv_more). Following that pattern keeps the file consistent and needs no layout or build changes. View binding would be cleaner, but adopting it here would mean rewiring the whole activity's inflation, which is far beyond this fix. I'll type each lookup as narrowly as the call needs: LinearLayout for llPreferential, TextView for tvRecommend, ImageView for ivDoubleHand, and plain View for btnGroup and viewEffect, since only visibility changes there.

The home fragment needs the same treatment for its linear container. The refresh path calls removeAllViews before addView(it.componentData), and every component builder appends to it. Inside a fragment, I'll go through requireView(). That throws if the fragment's view is gone when an observer fires, whereas the old accessor probably just returned null. The observers' lifecycle owner still needs a look to confirm they can't outlive the view. In the activity, the lambda passed to showTogetherExchange runs later, but the activity's views should still exist then. The lookups are repeated per call rather than cached. That costs little and avoids holding stale references.

A test should pin down several things. The preferential row is visible only when both coupon lists are non-empty. The recommendation title matches isPersonal. Button types "1", "2" and the default path leave the three views invisible, while "3" leaves btnGroup gone. A second home payload replaces the page contents rather than doubling them.